The lead details screen still imports its database types (DataSnapshot, DatabaseError, DatabaseReference and the listener interface) from a local `database` package. Other screens, such as the add-lead screen and the second lead details screen, are moving to the Firebase Realtime Database client types. This screen should use those same Firebase types and the standard listener interface for its status list, channel partner and lead reads. Its behaviour should stay as it is, so that all lead screens share one database API.

This activity reads three things. It does a single read of customization/lead_status to cache status names, a single read of the channel_partner record under the stored cp_id, and it keeps a persistent listener on leadRef. Every callback is built as an anonymous ValueListener taken from the `database` package, along with DataSnapshot, DatabaseError and DatabaseReference from that same package. The related files are moving to com.google.firebase.database, and this screen should follow. Leaving it on the local types would keep two parallel APIs alive. It might also break the build, depending on whether groupRef is now a Firebase DatabaseReference, which I still need to check in MainActivity2.

The fix is to switch the four imports and rename each anonymous ValueListener to ValueEventListener. The callback code uses the same method names, child, addListenerForSingleValueEvent, addValueEventListener and onDataChange, so the bodies probably need no edits. I still need to check that each onCancelled override takes a DatabaseError with the Firebase signature. I am not writing a wrapper to bridge the two APIs, because the other files call Firebase directly.

I am leaving the known quirks alone. The persistent leadRef listener registers more handlers every time the lead changes, and an empty cp_id reads the child keyed by the empty default. Both stay as they are, since this task is a type migration and not a behaviour change. Before the `database` package can go, I need to find any remaining users of it. A test should check that the status names fill in the same order as before and that the lead header still loads.